The storage permission check and the save-path choice in PermissionActivity's saveImage compare the SDK level against a bare literal, 29. That hides which Android release the scoped-storage cutoff refers to. The checks should name that release so readers and lint can follow them. Save behaviour must not change.

In saveImage the runtime WRITE_EXTERNAL_STORAGE request runs only when Build.VERSION.SDK_INT is below 29 and the permission has not been granted. Later, the MediaStore/ContentValues branch runs when SDK_INT is 29 or higher. The two conditions are meant to be exact complements around the Android 10 scoped-storage boundary. With raw numbers, a reader has to know that 29 is Q, and it is easy to change one check and not the other. I'm replacing both literals with Build.VERSION_CODES.Q. That constant equals 29, so the branching stays exactly as it is: the same `<` and `>=` comparisons, and no new helper.

Sibling cleanups in the same pass include VibrationManager, which moves its 26 to VERSION_CODES.O. Other bare SDK numbers in the project probably deserve the same treatment and still need a look. There is no runtime difference, so there is nothing new to test. At most, an existing test should still show that below Q the permission is requested before saving, and that on Q and above the image goes through MediaStore without the request.